The adapter library has been moved to its newer major version, and the game list adapter no longer builds against it. The view holder class is now imported from a different package, the inherited context field it reads for its highlight colours no longer exists, and the per-row way of registering the "to get" button for child clicks has been removed. The game list needs to compile again and behave as it does now: tapping tvToGet still reaches the screen's child-click listener, and the reward rate, daily ad count and remaining slot lines keep their coloured spans.

Right now GameAdapter imports BaseViewHolder from com.chad.library.adapter.base and calls holder.addOnClickListener(R.id.tvToGet) inside convert on every bind. It also reads mContext three times, to fetch color557C for the "分成奖励:" prefix and colorPrimaryRed for the joinNum and bindNum values in the SpanUtils builders. In the newer library, BaseViewHolder lives in the viewholder subpackage, the context comes from getContext(), and child-click views are declared once on the adapter by id rather than on each holder. So all three usages break together, and the same migration is needed across the other adapters in the module.

For the click, I am calling addChildClickViewIds(R.id.tvToGet) in the constructor and dropping the call from convert. The id never changes from row to row, so declaring it once matches the new API and avoids work on every bind. The comment in convert saying tvToGet clicks go to the child-click listener still holds. For the colours I am swapping mContext for getContext() one for one. convert only runs once the adapter is attached, so getContext() should be available there. I am leaving the deprecated getResources().getColor calls alone so this stays a pure migration.

One trap in this library bump is that setGone now means "hide when true". The other adapters have to flip their conditions, but GameAdapter never calls setGone, so nothing needs inverting here. The screens that register child-click listeners probably also need their callback signatures updated for the new version, and that still needs a look. A test should check that tapping tvToGet fires the child-click callback with the correct position and view id. It should also check that the three span lines still render with their colours and the "%" and "个" suffixes.